The Robolectric test suites each carry their own copies of the same UI helpers. The parent, teacher and weibo test cases each find the picker dialog's rows, read the entries of the drop-down pop menu, and wait for a list to fill, and each does it differently. The weibo case goes as far as walking every window root to find a menu. The copies drift apart and are hard to trust. I want one shared way, in the common test base, for every suite to reach the latest dialog, its picker rows, the pop menu and its entries, and to wait for list rows.

The shared base class, AppTestCase, offers tapping, opening screens and waiting, but nothing about dialogs, pop menus or filling lists. Each suite has its own version of these. ParentCase has menu() and pickFromMenu() built on getLatestPopupWindow, and a waitForRows that waits until rows(list, ids) is non-empty. TeacherJobsTest has dialogRows() and popRows(), and it spells out inline waits on the adapter count three times, with slightly different conditions. WeiboCase has a waitForRows that counts rows net of footers and headers. Its menu() scans WindowManagerGlobal window views with a recursive listIn, looking for a ListView whose first item is a String. The result is the same idea with different guards, so one test can pass on conditions another would fail.

I'm moving the common pieces into AppTestCase. dialog(kind) waits until the latest dialog is of that class and showing. view(dialog) returns its decor view so the text helpers work on it. dialogRows() gets the group_listview of the latest dialog. popMenu() takes the latest popup window, asserts it is showing, and returns its content as a ListView. menuItems() reads that menu's entries as strings. waitForRows(list, n) is WeiboCase's stricter version lifted out: the adapter must exist and hold at least n rows after subtracting footers and headers. I prefer Robolectric's latest-popup tracking to the window-root walk. It finds the menu directly and adds an isShowing check, whereas the walk relies on guessing that a String first item means a menu.

The call sites change to match. WeiboCase's waitForRows(Activity, n) now only picks comment_listview or weibo_listview and delegates. Its menu() uses menuItems() and taps popMenu(). The write helper reads the title through view(dialog). TeacherJobsTest drops its local dialogRows and popRows and uses popMenu and waitForRows(list, 1). ParentCase's pickChild uses dialogRows(), and its own menu, pickFromMenu and waitForRows go away. Any parent test still calling those names probably needs moving to menuItems, popMenu and the new waitForRows.

There are a few edge cases. The score list has a header, and the old wait there only checked that the count exceeded the header count, so it left footers out. Subtracting both is stricter but still true once a real row exists. popMenu asserts isShowing, so a test that reads a menu after it has been dismissed now fails loudly, where before it would read stale content. The existing suites themselves are the tests: the parent, teacher and weibo flows must pass unchanged in what they assert, including the exact menu item lists and the checkin, score and notification rows.